Aggregating events over a range with no lower bound (a start of Long.MIN_VALUE) gives an empty bundle instead of counting every event up to the end. Listing events throws when the requested end, or the data's end, falls before the start. Both should behave sensibly.

In `aggregate` the first index comes from `countUpTo(events, from - 1)`. When `from` is `Long.MIN_VALUE`, subtracting one wraps around to `Long.MAX_VALUE`. `countUpTo` then probably counts every event, so the loop begins at or past `n` and adds nothing. Rather than reworking `countUpTo` or changing how callers state "from the beginning", I special-case that one sentinel and start at index 0. Any other `from` keeps the current behaviour.

In the listing method, `events.subList(start, end)` throws when the end count is lower than the start count. That happens when `Math.min(to, end)` is below `from - 1`, for example when the stored data ends before the requested window begins. I compute `start` once and take the end index as `Math.max(start, ...)`, so that case gives an empty list instead of an exception. Tests should check three things. An aggregate with `from` at `Long.MIN_VALUE` includes every event up to `to`. A listing whose window lies wholly after `end` returns an empty list. Normal windows still return the same slice as before.